When a staff account bound to no clinic opens the clinic page, the page shows the "数据加载失败，请重试" notice. Tapping share after that should do nothing. It should not break the page or open an empty dialog, because users hit this whenever loading fails.

Right now showShareDialog assumes clinicInfo is loaded. The first time share is pressed, it builds a ShareDialog and reads clinicInfo.shareInfo. When the clinic fails to load, clinicInfo stays null, so pressing btn_share dereferences null and probably crashes the activity. The fix I want is an early return in showShareDialog when clinicInfo is null. That keeps the existing build-once behaviour for the normal path. I put the check before shareDialog is created so no half-built dialog gets cached. If I only guarded shareInfo, a dialog would be created and kept with no content. A later successful reload would then still share nothing, since the dialog is only built once. In the same class, I'm also tidying handleCameraResult so imagePath points at the crop destination instead of the raw camera file.

The test opens a session for uid 1003, which has no clinic, and logs in with that token. It opens ClinicActivity and waits for the load-failed text. Then it clicks btn_share and asserts that no dialog is showing.